The package-selection dialog's item click handler still uses the old toast helper from the `util` package. The rest of the app is moving to the consolidated helpers under `app.util`, alongside `TimeUtils`. This class should use that same shared toast helper so it builds and behaves like its siblings.

Right now `PackageDialogItemClickListener` imports `util.ToastUtil`. When the tapped package has a non-null `getAmountRemain()` equal to zero, it calls `ToastUtil.showShort` with the sold-out message. Its other import, `TimeUtils`, already comes from `app.util`. Many sibling callbacks and activities are moving the same call to `app.util.ToastUtils`, so this listener is probably one of the last holdouts. Leaving it alone would make it depend on a package that is probably going away.

The fix is to switch the import to `app.util.ToastUtils` and call its `showShort` with the same message. Wrapping the old class to redirect calls would keep two toast helpers alive, which is worse. Nothing else in the listener changes: the deadline check through `TimeUtils.remainingMillis` and the else branch stay as they are. The thing to confirm is that a sold-out package still shows the short toast and does not go on to the deadline or else branches. I still need to search the codebase for any other `util.ToastUtil` references.